The notice download thread and the background service that listens to it have to agree on message type numbers, on the Bundle key names for the size and completion values, and on the notice file name. Today each side spells these out on its own as raw literals. The service already uses the shared message type definitions, but the downloader does not. The database helper also repeats its file name by hand. One typo or a later change on one side would quietly break progress and completion reporting. Both sides should read these values from a single shared definition, with no change in behaviour.

Right now HttpDownloadUtil sends its progress messages with literal what values 0x01 through 0x04. The background service's handler already switches on CommonDefine.MSGTYPE_HTTPDOWNLOAD_START, FILESIZE, DOWNLOADSIZE and STOP. The two only line up because those constants probably hold the same numbers. The Bundle keys "size" and "complete" are typed out separately in sendMsg and in the service. The target file name "WydNotice.xml" is hard-coded in the constructor. DataBaseUtil.getDatabaseName returns "task.db" next to a comment saying it must stay equal to DB_FILENAME. That comment is the symptom: the code depends on a human keeping two copies in sync.

The underlying problem is that one protocol has two owners. Nothing stops someone from renumbering a message type in CommonDefine, or renaming a key in the service, while the downloader keeps sending the old values. Nothing would fail to compile. The handler would just land in its default branch, or read 0 and false from the Bundle. isDownloadComplete would then stay false even after a good download.

I will make CommonDefine the single owner. The downloader's sendMsg switch and every sendMsg call will use the MSGTYPE_HTTPDOWNLOAD_* constants. New MSGKEY_SIZE and MSGKEY_COMPLETE keys will replace "size" and "complete" on both sides, and a NOTICEFILE constant will replace the file name. I considered keeping the keys as private constants inside HttpDownloadUtil. But the service reads them too, so they belong next to the message types it already imports. An enum would not fit, because Message.what is an int and the existing handler already switches on int constants. getDatabaseName should simply return DB_FILENAME, and then the warning comment is no longer needed.

Two details need care. The switch in sendMsg uses the message types as case labels, so they have to stay compile-time constants (static final int with literal initialisers). To keep behaviour identical, the four types have to equal 0x01 to 0x04 and the keys have to be "size" and "complete". Even more important, NOTICEFILE has to equal "WydNotice.xml": a notice already downloaded under that name must still be found, and whatever later parses the file probably opens it by that name. I still need to look for other places that build that path, and move them to the constant as well. The class and method comments that mention 0x01 to 0x04 and 0x04 should describe the types by name, so they don't go stale again.

Besides HttpDownloadUtil, the service's handler switches its getInt and getBoolean calls to the shared keys, and DataBaseUtil drops its duplicate string. I should also check whether anything else builds messages for that handler or reads these Bundles directly, since such code would still use bare strings.

A test should run sendMsg (or the whole thread against a small served file) with a registered Handler. It should check that START, FILESIZE and DOWNLOADSIZE messages carry the size under MSGKEY_SIZE, and that only the final STOP message also carries MSGKEY_COMPLETE with the right value. It should be true after a full download and false after a thrown exception. Another check should confirm that the file lands at NOTICEFILE inside the target directory, and that getDatabaseName equals DB_FILENAME. Pinning the constant values to the old literals would catch any accidental renumbering.